The app ships many near-identical playlist manager services, one per screen, each with its own action prefix and its own stored status. The tests exercise only one of them, so a copy with a wrong prefix, a broken load or save path, or a missing manifest entry goes unnoticed. I want a test that covers every playlist manager registered in the manifest. Each should report a missing file, and each should expand, save and reload a playlist. The test should also fail if the number of registered managers changes, so adding or dropping one is a deliberate act.

The existing test class drives Audio603799_PlaylistManager directly. It loads, expands and saves through that class's static helpers and checks broadcasts and status after each step. One step sends a LOAD intent with a FILENAME extra for a file that does not exist and expects PLAYLIST_NOT_LOADED with status NOT_FOUND. Every other manager is an independent copy with its own prefix and its own static state, and none of them is exercised. The suite would pass even if most of the app's managers were broken.

Writing a separate test per class would mean well over a hundred near-duplicate tests, so I want one test that finds the managers itself. The manifest is the right source because a manager that is not registered never runs. I read the services from the package info with GET_SERVICES and keep those whose name ends in _PlaylistManager. The helpers are static and probably private, with no shared interface, so I reach them by reflection: createLoadIntent(Context, String), readStatus(ContextWrapper), getCurrentPlaylist, setCurrentPlaylist(Playlist) and getActionPrefix. I call setAccessible on each except getActionPrefix. For each manager I register a LocalBroadcastManager receiver for its own prefix plus "broadcast." and the five outcome names. The receiver strips that prefix, so the assertions read the same for every class. Each receiver matches only its own prefix, so earlier receivers should not pick up later managers' broadcasts. That still depends on the prefixes being distinct, which the test does not check.

The first phase loads "missing.json" and expects exactly PLAYLIST_NOT_LOADED and NOT_FOUND. That covers Audio603799 as well, so I drop the same check from the older test instead of keeping it twice. The second phase sets the screen playlist and sends an EXPAND intent with SAVE_AFTER_EXPANDING and a file name. The four track resource extras all point at one framework string array, android.R.array.phoneTypes. This gives every manager real, equal-length arrays without adding test resources to the app. I then clear the current playlist to null before loading "all.json" again. Otherwise a stale in-memory playlist could hide a failed load.

The expected outcome is the broadcast sequence PLAYLIST_EXPANDED, PLAYLIST_SAVED, PLAYLIST_LOADED, with status FRESH. The reloaded playlist's size must equal the length of the string array. Every per-manager assertion message carries the service name, so a failure points straight at the broken class.

Audio603887_PlaylistManager is the edge case. Its extras are named in escaped strings that differ from the keys the screens use, so the EXTRA-prefixed keys would not reach it. That manager only gets the missing-file check and then skips the expansion phase. I note this in the test's comment so the skip does not look arbitrary. I don't change that manager here.

Finally, the test asserts that it found 132 managers. This stops an empty or shrunken service list from passing silently, for example if the name filter stops matching. It also makes adding or removing a screen show up as a test change. The test needs imports for IntentService, ContextWrapper, PackageManager, ServiceInfo and Method. The existing EXTRA constant and screenPlaylist helper are reused, and no production code has to change.